A consent recheck is never reported as due when no previous recheck time has been stored. In that case the next-check time overflows and wraps to a large negative value. The recheck then looks due immediately, and the logged "Next check" date is nonsense. The wanted outcome is that a missing timestamp means the check is never due, with no wraparound.

Right now isRecheckDue reads "time_from_last_recheck" from preferences, defaulting to Long.MAX_VALUE, and adds interval to it. When the key is absent, or holds any value close enough to the maximum, a positive interval pushes the sum past Long.MAX_VALUE. It wraps to a large negative number. Then currentTimeMillis > nextCheckTime is true, and the Timber log prints a date far in the past. The default looks like it was meant as "never", so the addition defeats its purpose.

I plan to clamp instead of changing the default. If interval is positive and lastRecheckTime is greater than Long.MAX_VALUE minus interval, I use Long.MAX_VALUE. Otherwise I add as before. The interval > 0 guard keeps zero and negative intervals on the plain addition path. A negative interval could in principle underflow from a very negative stored value, which I don't expect to be stored. Tests should pin down three cases: a missing key returns false, a stored time whose sum just exceeds the maximum is clamped, and a normal past timestamp plus a short interval returns true.